The Fast Loader configuration dialog is a bare two-by-two grid. It has a "port number" label with its field and an "inactivity timer" label with its combo box. Nothing says what either setting is for. The labels also have their mnemonic ampersands stripped, so neither field has a keyboard shortcut. Users open the dialog and have to guess what the port and timeout control. The dialog should group each setting under its own titled box. Each box should carry a short explanation of the setting, and each label should keep a working mnemonic that focuses its field.

The dialog's constructor fills a `GridLayout(2, 2, 5, 5)` panel with four components. These are a `JLabel` for the port, `_port`, a `JLabel` for the inactivity timer, and `_timeout`. Each label text comes from `res(...)` with `replaceAll("&", "")`. That means the resource strings carry an ampersand-style mnemonic marker, and the code throws it away because a plain `JLabel` would show the ampersand literally. Nothing is linked with `setLabelFor`, so the mnemonic could not focus the field anyway. The grid cannot hold any explanatory text without the text becoming a cell of its own.

I plan to make `fields` a vertical `BoxLayout` and add one panel per setting, built by a small static helper. Each panel uses a `BorderLayout`. Its border is a titled border, compounded with a small empty inset so the contents don't touch the title line. The description sits in the north as an HTML `JLabel` with a fixed body width of 300px, so long text wraps instead of stretching the dialog during `pack()`. The label goes west and the field goes center. For the label I use `SybLabel` rather than `JLabel`. It probably interprets the ampersand marker itself, which lets me drop the stripping, and `setLabelFor(field)` ties the mnemonic to the control. The helper takes a `JComponent` so the same code serves both the text field and the combo box. The imports change accordingly: `GridLayout` goes, and `BoxLayout`, `JComponent` and `SybLabel` come in.

New resource keys are needed for the titles and the descriptions: `FastLoaderPortNumberTitle`, `FastLoaderAboutPortNumber`, `FastLoaderInactivityTimerTitle` and `FastLoaderAboutInactivityTimer`. They have to be added wherever `res` reads from, in every locale bundle that has the existing Fast Loader keys. Otherwise `res` returns whatever it does for missing keys and the dialog shows that instead. The description text goes straight into HTML. Any `<` or `&` in a translation would be read as markup, so the resource text needs a look.

A test should open the dialog and check several things. There should be two titled sections, in port-then-timeout order. Each label's `getLabelFor()` should be its field. Label text should show no literal ampersand. The OK/Cancel handling and the values from `setValues` should behave as before.